The company card screen can crash when org card data finishes loading after the view has been detached or the page has closed. In that case the presenter still calls into a null view. Late results should be ignored quietly so that leaving the screen mid-load never crashes the app.

Right now showOrgInfo casts mView.getContext() to an Activity and posts a Runnable to the UI thread. That Runnable then calls mView.showBackground, showCardNo and so on. showOrgInfo is probably called from cache and network callbacks on other threads, so mView can already be null when showOrgInfo runs. It can also go null between posting the Runnable and running it. Either case throws a NullPointerException. The staff card presenter has the same pattern, and I'm fixing it there too.

I'll copy mView into a local once and return early if it is null, then use that local to get the context. Inside run() I check mView again, because the view can be detached after posting. I'm not holding onto the old view, since a detached view shouldn't be updated. A test should call showOrgInfo with a null view, and also detach the view before the posted Runnable runs. In both cases nothing should throw.